The Dagger factory classes for the DAO and database bindings implement the interface c_2 and call f.a, both from the package dagger.a. These names are unclear and hard to read. The factories should use the readable dagger.internal types so the wiring code is understandable and stays consistent across all the generated factories.

Right now DaoModule_ProvideExerciseDaoFactory implements dagger.a.c_2<ExerciseDao>. Its static proxyProvideExerciseDao passes the result of module.provideExerciseDao(database) through f.a along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, f.a is a null check. c_2 is probably the factory interface. I'll map them to dagger.internal.Factory and dagger.internal.Preconditions. The behaviour should stay the same: the same null check, the same message, and still no caching, so each call builds a fresh DAO from whatever database the provider yields.

The helper call stays as Preconditions.a rather than a more descriptive method name. Renaming it would need the Preconditions class to expose that name, and I still need to check that. The same import and supertype swap has to happen in every sibling factory: ETag, Round, Workout, WorkoutFilter, RecommendedWorkout, and both WorkoutDatabase factories. I'll also look for any other remaining users of dagger.a. A test should confirm that get() returns the module's DAO and that a null from the module throws with that exact message.